The "enhance picture" toggle in the player does not change the picture. It saves the preference, turns tunneled playback off with it, and restarts playback at the same spot, but the video looks exactly as before. Users who switch it on expect richer colour and more contrast on flat or washed-out streams. I want the toggle to visibly boost saturation and contrast while it is on, and to return to the normal image when it is switched off. Playback should continue from the same position in both directions.

Today `toggleEnhance` flips `Prefs.enhance`, keeps the current position and rebuilds the player. When the player is built, it is handed to the `PlayerView` and gets its error listener, but nothing reads the enhance preference for the picture. The only effect of the setting is the tunneling change that Prefs makes alongside it. So the feature is plumbed through, but nothing ever draws the effect.

Turning tunneling off already suggests the way in: the video is rendered through the view hierarchy. I'll apply the effect as a layer paint on the view's `TextureView`, using a `ColorMatrixColorFilter`. The matrix sets saturation to 1.3 and then post-concatenates a contrast of 1.2 about mid-grey, so each RGB channel gets an offset of −25.6, which is 128 × (1 − 1.2). That costs one hardware-layer pass rather than a GL effects pipeline. I'll build the paint once as a field and set it right after `view.player = pl` in the build branch. When the preference is off I pass null so the plain image comes back. Because `toggleEnhance` rebuilds the player, it picks the change up with no extra path; I still need to confirm that the rebuild clears `player` so the build branch runs again.

The catch is the surface type. The cast is `as? TextureView`, so if the layout gives a `SurfaceView` the effect is quietly skipped. I need to check that the player layout requests a texture surface.

The test should read `mLayerPaint` from `videoSurfaceView` and check three things. It should be null before enhance is enabled. After the first toggle it should hold a `ColorMatrixColorFilter`, with playback still on the same URL. After a second toggle it should be null again.